The in-app updater's install step breaks on newer Android versions. When a new build has downloaded, launching the package installer fails because the app passes a raw file path to another app. The APK should also be kept in the app's private storage, not on the shared SD card. Users should be able to download an update and reach the system installer reliably. Stopping the update service should also reliably end its polling loop.

Today `getSDCardPath` prefers the SD card root and falls back to `MetaInfo.getFilesDir()` only when no card path exists, then appends "/tmp/poseidon". The install code builds the VIEW intent with `Uri.fromFile`. Since Android 7, handing a file:// URI to another app throws, so the installer never opens. I want the APK always under `MetaInfo.getFilesDir()`, and I'll note in a comment why the app's own folder is used. That means the installer needs a content:// URI, so I'll use `FileProvider.getUriForFile` with the authority "com.misarel.clover.global.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I'm not adding an SDK-version branch that keeps `Uri.fromFile` for older devices. A content URI with a read grant should work on every version the app supports, and one code path is simpler. The unused `Uri` import goes.

The manifest probably needs a provider entry with that exact authority, plus a paths resource that exposes the files-dir subfolder "tmp/poseidon". Otherwise `getUriForFile` throws `IllegalArgumentException`. Both still need a look in the other files. Separately, `isStop` is written by a stop call from one thread and read by the `run` loop on another, so I'll make it `volatile` so the loop sees the change. A test should check that the download path sits under the files dir, and that the install intent carries a content URI with the read-grant flag.